The shipment request creation screen's state manager and view model still use the older field and parameter names. The state is now `currentTypeShipmentField` and `creationEnabled`, and the interactor takes `recyclable` and `shipmentTypeCode`, so the code no longer compiles. Bring both call sites in line without changing how the screen behaves.

In the state manager, the `state.copy(...)` call still sets `shipmentType` and `isNextButtonEnable`. The UI state has renamed these to `currentTypeShipmentField` and `creationEnabled`, so the copy fails to compile. The fix is to use the new names and keep the mapped values the same. The enablement rule must not change: when `isVisibleFieldTypeRequest` is true, creation needs both a recipient and a shipment type code; otherwise a recipient alone is enough. I'm keeping the comment explaining that rule. `recipient` and `name` keep the same mapping.

The view model's call to `interactor.createShipmentRequest` needs the same treatment. It needs `recyclable` and `shipmentTypeCode`, and `name` now looks non-nullable, so I pass `currentData.name.orEmpty()`. The `ShipmentType.RL` fallback stays. A test should check that `creationEnabled` follows both branches, that the type maps into `currentTypeShipmentField`, and that a null name reaches the interactor as an empty string.